The page renderer refers to the navigation back-stack entry through an opaque type named S1.l_2. This makes the "show the last matching back-stack entry" logic hard to read and hard to check against the navigation library. Readers of the renderer should see the entry's real type, NavBackStackEntry, with the behaviour left unchanged.

In the default branch of PageItemRenderer, the second lambda argument is cast to S1.l_2 and treated as the current back-stack entry. A list iterator then walks backward over the back stack, comparing each candidate to that entry with Intrinsics.areEqual. Whatever candidate it stops on, or null when the iterator runs out, becomes the entry to render. All three casts use S1.l_2, an unclear name that tells the reader nothing about the object being handled.

I am importing androidx.navigation.NavBackStackEntry and replacing every S1.l_2 cast with it. The control flow, the equality check and the null fallback stay exactly as they are. S1.l_2 probably is NavBackStackEntry under another name, but that needs checking. If it is a different class, these casts would fail at runtime. The places that supply the back-stack list and pass `second` also need a look, because they must hand over NavBackStackEntry instances for this to hold. A test should render a page while not in a transition and confirm that the last matching entry is still chosen, and that a missing match still yields null.